The approvals list fragment is written against library classes and methods under short, unclear names instead of their public APIs. This covers the quick adapter, its item-click listener and empty view, the smart refresh layout, the options and time pickers, and the nullability annotations. Calls like `adapter.D1(...)`, `refreshLayout.U(false)` and `pvTime.H()` are unreadable, and they tie the code to one particular build of those libraries. The fragment should use the libraries' documented class and method names, so it reads clearly and builds against the published libraries. Its behaviour must not change.

Today the fragment builds its main list with a class called `r` and fills rows in an overridden `F`. It inserts a row with `m(0, bean)`, sets the empty view with `f1` and registers clicks through `D1` with an `f_2` whose callback is `a`. The refresh layout is driven through `U`, `n0`, `w`, `a0` and `Q`, with callbacks `n` and `t`. The pickers come from `f.g.a.d.a_2` and `f.g.a.d.b_2`, are configured by a chain of one-letter builder methods, and are shown with `x`. Parameters are marked with `@N` and `@h_2`. None of these names says what the call does, so every edit to this fragment means guessing.

The fix is to name each call by what it is in the libraries' public API. The adapter becomes `BaseQuickAdapter` with `convert`, `addData`, `setEmptyView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The refresh layout uses `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. The pickers move to `OptionsPickerBuilder` and `TimePickerBuilder`, which give `OptionsPickerView` and `TimePickerView`, plus `setPicker`, `show`, `returnData` and `dismiss`. `@N` becomes androidx `NonNull` and `@h_2` becomes JetBrains `NotNull`. I could hide the unclear names behind small wrappers in this project, but that adds a layer over libraries that already have clear APIs. Using the public names directly is simpler, and sibling files such as the task center fragment and the finance detail activity are getting the same treatment. The fragment should then look the same across the codebase.

Each replacement has to match the old call's meaning, not only its type, because a wrong mapping still compiles. The order matters most in the refresh listener. The callback that resets `index` to 1 and refetches must become `onRefresh`. The one that only refetches at the current `index` must become `onLoadMore`. If those two are swapped, pull-to-refresh would append pages instead of restarting. In the same way, `U(true/false)` after a response must become `setEnableLoadMore` so paging stops when `getNextPage()` is not positive. The HTTP-failure and batch-result paths must call `autoRefresh`. The finish pair in both the `try` block and the success path must stay together. In the time picker's custom layout, the submit button must still deliver the date before dismissing, so `returnData` must come before `dismiss`.

Edge cases stay as they are. The inner detail adapter is still rebuilt on every bind, so recycled rows show current details. Its click still forwards to `holder.itemView.performClick()` only when `selectMode` is off. The outer click still indexes `listBeanList` directly, which works only because that same list instance backs the adapter. The swallowed exception around the finish calls after `onDestroyView` also stays unchanged.

Some things still need a look. `button.I(R.mipmap.icon_top_arraw)` on the `MaterialButton` keeps its unclear name and should get its proper setter. The builder argument now passed as `setContentTextSize(Gravity.CENTER)` should be checked, since a gravity constant is an odd value for a text size. Every other file that still uses these names also has to move over, or the project will mix two sets of names for one library.

Tests should cover the following. The fragment compiles against the published libraries. Pull-to-refresh requests page 1 while load-more requests the stored next page, and load-more turns off when no next page comes back. The empty view appears for an empty list. A tap on a detail row opens the item outside select mode and does nothing inside it. The "已处理" event inserts the bean at position 0. Confirming the time picker updates the button text and refetches, and cancel only dismisses.